The view binders in the rent UI package fail to compile. They import and reference ButterKnife's nested Finder and ViewBinder types using dollar-sign binary names, which javac does not accept in source. These binders must compile so the activities can bind their views.

Right now SystemMsgActivity$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are runtime binary names for nested types, and source code has to reach nested types through dots. The fix is to import butterknife.ButterKnife.Finder and ButterKnife.ViewBinder, then write ButterKnife.ViewBinder<T> and ButterKnife.Finder in the class header and the method signature. The class name SystemMsgActivity$$ViewBinder itself keeps its dollars, since ButterKnife probably looks the binder up by that exact name at runtime. The bind body, with its ids, findRequiredView/castView calls and failure strings, stays the same.

The same mismatch appears in the sibling binders, so they need the same fix. Where a binder's type bound names a nested holder, such as SystemMsgActivity$SystemMsgAdapter$ViewHolder, the bound has to be written with dots too. Because of that, SystemMsgActivity needs an actual nested SystemMsgAdapter class for the holder binder to compile against. A test should confirm these binders compile and that binding SystemMsgActivity still fills titleLeft and the other required fields.